The Robolectric tests for the sports analysis pages repeat the same setup, and their small view helpers are scattered across several places. In the basketball odds detail test, the basketball analysis page is built step by step with an intent carrying "jclq", event "20261215006" and league "NBA". The basketball analysis test does the same thing again. The test also takes its click and row-reading helpers from a page-support class, even though other suites already have equivalent ones. I want one place that opens the NBA match analysis and one version of each helper, so the tests read shorter and can't drift apart.

Right now `companyRowOpensItsOddsHistory` builds its own `LqExplainActivity` intent with lotNo "jclq", eventKey "20261215006" and leagueName "NBA". It sets up the activity and waits for `explain_group_list` to get an expandable adapter. `BasketballAnalysisTest.showsTeamsRecordsAndOdds` does exactly the same. The test then reads history rows through `MatchPageSupport.rows(adapter, listView)` and clicks through `MatchPageSupport.click`. Meanwhile `InformationTest` already has a `rows` helper documented as returning the texts of every row the adapter holds, shown or not, and `SportsBetSupport` has a `click`. Keeping two copies of each invites them to drift apart.

The fix is to let `BasketballAnalysisTest` own the opening of the match, through a package-visible `open()` that returns the page once its first tab is in. The odds detail test then calls that instead of repeating the intent. The football side gets the same treatment, with `MatchAnalysisTest.open(event)` used from `ProfitLossTest`. I prefer this to a shared base class, because the opener belongs next to the test that describes that page. It also keeps the wait on the expandable adapter in one spot. Swapping in `InformationTest.rows(listView)` drops the redundant adapter argument. I still need to check that it produces the same space-separated row text. The assertions split on " " and take the guest win from index 0 and the home win from index 1, and the `startsWith` check depends on that format.

Once `open()` does the waiting, the imports of `ExpandableListView` and `RuntimeEnvironment` in this test fall away. `Intent` is still used for the next started activity. The `MatchPageSupport` versions of `click` and `rows` may become unused. Whether they can be deleted still needs a look across the other sports tests, including `BasketballAnalysisTest`, which switches to the same imports.

The test should keep pinning the real behaviour. The company at index 1 is "立博" and its history has 2 rows, whose first two fields are that company's guest and home win. The companies list has 5 entries. Clicking company 0 reloads the history so that it starts with that company's guest and home odds.